The pending-beneficiary screen and many others look up their views through R.ViewIds, which is not where Android puts view IDs, so those lookups do not resolve. The project should build again, and these screens should find their swipe layout, list, empty-state layout and load-more bar.

In PendingBeneficiaryLoader the constructor fetches swipeLayout, noDataLayout, listView and loadMoreBar from rootView through findViewById(R.ViewIds.…). Android generates view IDs under R.id, and nothing here shows why R.ViewIds is used. If it does not exist the code will not compile. Adding some alias class that maps ViewIds to id would keep a nonstandard name alive for no gain, so I prefer to reference R.id.swipePendingBenef, R.id.noDataLin, R.id.pendingBenefList and R.id.loadMoreProg directly. I keep the casts and the page>1 check that shows the load-more bar exactly as they are.

The same pattern appears in NonBeneficiaryLoader, PreviousEventsActivity (including the switch cases on v.getId()), PersonalizeAccountChooserActivity and PortfolioDetailsActivity. Those have to change together, or the build stays broken. Before relying on a clean build, I still need to search the project for any remaining R.ViewIds references. A test should check that this loader resolves all four views without a null and shows loadMoreBar only when page is greater than 1.